SendInboxUseCase no longer fits the rest of the domain layer. Its return type and chaining call use unclear names rather than the plain RxJava Single API. It also reads a numeric code from the response instead of the error flag and error message. The send action should report failures with a readable message.

Right now send returns a k<Boolean> and chains the API call through getApiService().b(...) with a Function that posts the action. If response.hasError() is set, it throws a ResponseCodeException built from response.getCode(). The other use cases are moving to Single with map and to the isError/getErrorMessage pair. This one has to follow, or it will stop lining up with what getApiService() and BaseResponse provide. I keep the same Function-based shape and only switch to map, so the behaviour stays one call plus one error check.

The error check uses Boolean.TRUE.equals(response.isError()) rather than unboxing directly. isError probably returns a boxed Boolean that can be null, and a missing flag should count as success, not throw a NullPointerException. I still need to check that ResponseCodeException accepts a String message. Callers of send also need to handle Single instead of k.

A test should pin down three cases. An error response makes the Single fail with a ResponseCodeException that carries the error message. A false or null flag emits true.